In the rating-position lookup, the value taken from the user's first returned position is held in a variable named `p`. That name tells a reader nothing, and the comparisons and copies around it are hard to follow. Give it a descriptive name so the percentage rules read clearly. Behaviour must stay exactly the same.

`GetRatingPositionUseCase` fetches rating positions for the current user and takes the first one, or returns null if there is none. It then adjusts `betterPercent`. When a percentage is present and the position is between 1 and 1000, it drops the percentage. When the position is 0 or above 1000, it turns 0 into 1 and 100 into 99. Otherwise it returns the position unchanged. Every one of these branches repeats the one-letter `p`, so the bounds and the copy calls are harder to check than they should be. I'm renaming it to `ratingPosition` because that matches what `getRatingPositions` returns. Sibling code is getting the same kind of cleanup, with names like `closedPage` and `rarityKey`.

This is a pure rename. The conditions, the 1000 bound, the 0/100 clamping and the early null return stay exactly as they are. I'm also leaving the `currentUserId()!!` assertion alone. The main risk is missing an occurrence, but the compiler will flag any leftover `p`. Any existing tests should still pass. If there are none, it's worth pinning down that positions 1 to 1000 drop the percentage, and that position 0 and positions above 1000 clamp 0 to 1 and 100 to 99.